The password field in the popup password input window disables the system soft keyboard by passing a bare 0 as its input type. That magic number is hard to read and fragile to maintain. The intent should be stated plainly, with behavior unchanged.

In PopupPwdInputWindow, pwdEditText gets its input type set to the literal 0. A comment explains that this keeps the system soft keyboard from opening for this field. The value works, but a reader has to know that 0 means "no input type" in Android's InputType scheme. Someone might also "fix" it to a password type and bring the system keyboard back over the custom pad.

I'll use the framework's named constant InputType.TYPE_NULL, which is the same value as 0. That makes the intent self-documenting without changing behavior. I'll add the android.text.InputType import and shorten the comment so it no longer names the number. The nearby calls stay as they are: setEidtPwdTag, the focus listener, setMaxLength and setClickable(false). Since runtime behavior is identical, a test only needs to pin down that the field's input type is still TYPE_NULL and that focusing it does not raise the system keyboard.